When loading the verification method for a school fails, or succeeds with no data, the student identify screen stays in its loading state indefinitely. The user gets no feedback and cannot retry. Any failure should move the state out of Loading into an error with a usable message.

Right now `fetchVerifyMethod` launches in `viewModelScope`, calls `IdentifyRepo.verifyMethod(schoolId)`, and only assigns `_methodState` when `getSuccess()` is true and `data` is non-null. A null result, a non-success response, or a success with null data all leave the state where it was, which is probably Loading. The existing comment even records this behaviour. So the UI observing `_methodState` has nothing to react to and keeps spinning.

I'll keep the existing structure and fill in the two missing branches. When the response succeeds but `data` is null, I'll add an `?: run` after the `let` that sets `ResultState.Error` with the fixed message "获取认证方式失败". When the response isn't successful, I'll set `ResultState.Error` using `result?.msg`, falling back to the same fixed string when the result or its msg is null. That way server-provided reasons still reach the user. I'll update the comment to match.

One assumption: the `let` lambda returns Unit, because a Kotlin assignment is not an expression, and not null, so the elvis branch only fires when `data` is null. A test should cover four outcomes: a null result, a non-success response with a msg, a non-success response without a msg, and a success with null data. Each should end in Error with the expected message. A success with data should still give Success. Whether the screen actually renders Error and offers a retry still needs a check.